Every Robolectric test that talks to the stub server repeats the same fields and start/stop methods, and some stop the server with `server.stop()` while others use `SignedInReader.stop(server)`. The served tests should share one setup so they behave alike and stay short.

Today the CDN token authenticator test declares its own lateinit `StubServer` and takes `app` from `RuntimeEnvironment.getApplication()`. A `@Before` method calls `SignedInReader.serve(app)`, and an `@After` method calls `server.stop()`. The bookshelf, search, Mojo dashboard, download and extra-content tests carry near-identical copies of this. Some of those copies tear down through `SignedInReader.stop(server)` instead, so teardown already differs from file to file. I want one base class that owns `app` and `server` and runs serve and stop once. That fixes how every served test starts and ends, instead of leaving each file free to drift.

In this file the class just extends that base. The body keeps using `server.baseUrl()` unchanged, which only works if the base exposes `server` and `app` to subclasses. I still need to check whether the base stops the server the way this test did or through `SignedInReader.stop`. The authenticator assertions stay as they are: the refused response is not retried and the stored token is kept. They still need to pass on the shared fixture. The other served tests move to the same base at the same time.